The time tracking screen no longer builds against the reworked view contract and presenter. The view now exposes its input streams as methods rather than properties, and several view and presenter calls have new names. The popup menu width setup also uses an unclear call instead of the menu builder's own width setting. The screen should implement the current contract with no change in behaviour: comment edits, time-input clicks and delay-reason clicks still reach the presenter, the done action still saves, and the delay-reason menu keeps its width and timing.

Right now TimeTrackActivity overrides three lazy properties from TimeTrackView: commentChanges, timeInputClicks and delayReasonsInputClicks. Each click stream merges RxView.clicks on the input layout with clicks on its edit text. It also overrides setUpOvertimeReasonsMenu and showTimePicker, and it calls presenter.onSaveClicked and presenter.onDelayReasonSelected. The contract has moved on. It now asks for observeSearchQuery, observeSaveClicks and observeDeleteClicks as functions, names the menu setup showTimeTracks and the picker entry setScrollPosition, and the presenter offers bindSaveClicks and bindDelayReason. The activity has to follow those names or it will not compile.

I want to keep the lazy properties, because the synthetic views only exist after the layout is set in onCreate. So I make them private and add the three one-line overrides that return them: the comment text changes, the time-input clicks and the delay-reason clicks, in that order. The names the contract picks do not describe these streams well, and I cannot tell why they were chosen. I will not rename the streams inside the activity to match, because the private names say what each stream actually is. I also keep the mapping exactly as it is, so the presenter receives the same events in the same slots as before.

The clicks type needs care. The properties are declared as Observable<Unit>, but RxView.clicks probably emits a type that is not Kotlin's Unit. Adding a map to Unit after the merge makes the declared type true without depending on a cast. The layout click and the edit text click still both count as one input click, which is what the comment on the property promises.

The menu builder currently calls f(min), and what that is meant to do is unclear. I replace it with fixedContentWidthInPx = min, the builder's own way to fix the content width. The width is still read from time_track_overtime_reason_input_layout while the menu is being built. hideProgress keeps its ::popupMenu.isInitialized guard, so it does nothing until the menu exists, and I update its comment to name showTimeTracks. setScrollPosition keeps the existing body: it opens TimePickerDialog2 with the given hours and minutes, and the result still updates the text and timeSubject together. selectDelayReason still sets the edit text first and then hands the id to bindDelayReason. The done action still hides the soft keyboard before calling bindSaveClicks.

Other files change alongside this one. The check-in edit view and activity get the same kind of renaming, and the presenter and any other implementations of TimeTrackView probably need matching updates. Beyond this file, the TimeTrackView interface itself and the presenter that subscribes to these streams still need a look, so that every override lines up.

A test should pin down four things. First, clicking either the input layout or the edit text emits exactly one Unit on the matching stream. Second, typing a comment reaches the presenter through observeSearchQuery. Third, the popup is built at the input layout's width and hideProgress shows nothing before showTimeTracks has run. Fourth, the done action hides the keyboard and then calls bindSaveClicks, and picking a delay reason sets its text and calls bindDelayReason with its id.